A leave request running from an afternoon to a later morning is counted half a day short. For example, 下午 on one day to 上午 on the next comes out as half a day instead of one. Requests for an empty period (a total of zero) are also accepted. The annual-leave form should count these ranges correctly and refuse totals that are zero or negative.

In this fragment the day count is built from two parts. The first is DateUtil.daysBetween(beginTime, endTime). The second is a slot offset, which comes from comparing the text after each date. A later end slot adds 1.0, and an earlier end slot (afternoon start, morning end) adds -0.5. Afternoon to the next morning should be one day, but the sum comes to 1 − 0.5 = 0.5. The guard goes wrong as well: afternoon to morning of one day sums to −0.5 and is rejected, while some ranges that sum to exactly 0 pass the `< 0` guard and get sent.

The fix is to make the earlier-slot offset 0.0, so afternoon-to-later-morning counts as whole days. The guard then has to become `<= 0`, because a same-day afternoon-to-morning now lands on zero and must still be refused. Both places in the fragment compute this, so both change and the comments follow. QitajiaFragment and HunjiaFragment share the formula and get the same treatment. A test should pin down that 下午 to the next day's 上午 sends one day, and that an inverted same-day range shows "选择请假时段有误".